The profile screen's view binding, and several sibling bindings (edit group, history, collect, collect video settings, and probably more), look up their views through `R.id_2` constants. The layout IDs these screens use should come from the standard `R.id` class. As long as the bindings point at `R.id_2`, they cannot be relied on to resolve against the real layout IDs. Every binding should find its views through `R.id`. The lookup order and the "Missing required view with ID" error must stay as they are, and so must which view that error names.

In `ActivityProfileBinding.bind`, the method walks a labelled `missingId` block. Before each `findChildViewById` call it assigns the next constant to `id`, and it breaks out on the first null. The profile binding checks seventeen views in a fixed order. First come `iv_back` and `iv_profile_avatar`, then the nine `rl_profile_*` rows, then the text views from `tv_nickname` through `tv_profile_wechat`. Every one of those constants is currently taken from `R.id_2`, and the explanatory comment at the top of the block also names `R.id_2.rl_profile_avatar`. The other bindings follow the same pattern. `ActivityEditGroupBinding`, `ActivityHistoryBinding`, `ActivityCollectVideoSettingBinding` and `ActivityCollectBinding` all read from `R.id_2`, and some of them mention it in their header comments.

Why the code refers to `id_2` at all is unclear to me. The layouts declare their views with ordinary `@+id/...` entries, so the resource class those IDs should resolve through is `R.id`. I still need to confirm whether anything in the project actually defines an `id_2` nested class. If nothing does, these files don't compile. If something does, the integer values there may not match the IDs the inflated views carry. In that case every lookup could return null, and `getResourceName(id)` would report a misleading name. Either way, the fix is to reference `R.id` directly.

I could leave the bindings alone and add an `id_2` alias that forwards to `R.id`. I don't want that. It would keep an odd, unexplained name alive across every binding, and it would hide any mismatch between the two classes instead of removing it. Renaming the qualifier in place is mechanical. It changes no behaviour beyond which constants are read, and it leaves the control flow exactly as it is.

Because the lookup order decides which ID a failure reports, I keep every statement in its current position. In the profile binding, if `rl_profile_avatar` is missing, `id` still ends up holding that row's constant. None of the fourteen later lookups run. Rows are still checked before text views, and `tv_profile_wechat` remains the last lookup before the constructor. The comments describing this order stay accurate once their `R.id_2.` prefix becomes `R.id.`, so I update the prefix and keep the wording. The same goes for the header comments in the history, collect and collect-video-setting bindings. It also applies to the trailing comment in the edit-group binding that names `R.id_2.iv_create_group`.

Beyond this file, every binding class that still says `R.id_2` needs the same treatment, both in code and in comments. That includes the ones I haven't opened yet. A project-wide search for `id_2` should end with zero hits. I also need to check that each referenced name actually exists under `R.id`. A typo that `id_2` happened to tolerate would now fail the build, and that is a useful signal in itself.

A test should inflate the real profile layout and call `bind`, asserting that all seventeen fields are non-null. A second case should bind a root that lacks `rl_profile_avatar` and also lacks some later view. It should assert that the `NullPointerException` message names `rl_profile_avatar` and not the later one, which pins the ordering. Similar smoke tests for the history and edit-group layouts would show that the same switch works across the other bindings.